The list item binding for the big device card is very hard to read. Its local variables have sprawling names that spell out whole expressions, one starts with a capital letter, and some say the wrong thing. A variable called infoStatus holds a visibility, not the status, while the real status sits in infoStatus_1. I want the locals renamed to short names that say what each value is: a visibility, a drawable, the nick-name text. They should match the names used in the sibling device layout bindings, so all of them read the same. Behaviour must not change at all.

Right now executeBindings in this binding declares about twenty locals before it does any work. Most have names like shareInfoStatusRealGetViewContextGetDrawableInfoStatusShareOnlineItemShareOnline or infoDeviceNamePlusDeviceNamejavaLangObject, which run a whole expression together. The worst case is infoStatus. It does not hold the status. It holds View.VISIBLE or View.GONE depending on whether the status equals 1, and that value is what play2 gets. The actual status read from info.getStatus() lives in a nested local called infoStatus_1. The cloud flag is UtilsShowCloudInfo, capitalised like a type. Someone reading the offlineBg and viewHelp lines has to work out that infoStatusRealViewHelpVisibility is really "visible when offline".

The fix is a rename and nothing more. Each local gets a name that describes its role: cloudVisibility, onlineVisibility, offlineVisibility, armStateVisibility, nickNameEmpty, deivceNickNameText, and alarmDrawable, playbackDrawable, serviceDrawable, setDrawable, shareDrawable and yunDrawable next to the existing yunServiceDrawable. The raw status becomes infoStatus, and the cloud flag becomes utilsShowCloudInfo. I use these exact names because the detailed card, the min item and the new list bindings are getting the same vocabulary. Once they share it, a difference between them shows up as real logic rather than noise. deivceNickNameText keeps the misspelling on purpose, because it follows the deivceNickName view field it feeds. Fixing that spelling is a separate job that touches the layout.

I could also tidy the logic, for example by pulling the nine status ternaries into a helper or dropping the repeated getRoot().getContext().getDrawable calls. I am not doing that here. The dirty-flag masks (0x21, 0x25, 0x29, 0x31, 0x22) and the local-only 0x2000000 bit are subtle. Keeping this purely a rename means every branch, mask and call order stays exactly as it is, and a reviewer can confirm that by comparing names alone.

One ordering trap needs care. Renaming infoStatus_1 to infoStatus only compiles after the outer infoStatus has been renamed to onlineVisibility, because Java does not let a nested local shadow another local in the same method. Both renames must land together. I also need to update every use inside the status block, the 0x31 text assignment and the setter section at the bottom. I should check that yunServiceDrawable keeps its name and that no new name collides with an existing field such as deivceNickName or mboundView1. The comments about null info, status 1 and the device name standing in for the nick name stay accurate and need no edits.

The other device bindings get the matching renames. These include DeviceListItemMinLayoutBindingImpl, where Info and infoDeviceNickNameGetVisable have the same problem, DeviceCasdDetailedLayoutBindingImpl and DeviceListNewLayoutBindingImpl. Any remaining bindings in the set probably need a look as well so the naming is consistent across all of them.

Since behaviour must not move, a test should pin down what each view receives. With status 1, play2 is visible, offlineBg and viewHelp are gone, and the online drawables are used as backgrounds. Any other status, including a null info, flips all of that. A null or empty nick name makes deivceNickName show the device name, and a null info sets the text to null. mboundView1 follows Utils.showCloud(info). deviceArm is visible only when hasArmState is true. If such assertions already pass before the rename, running them unchanged afterwards is the check I want.